The AI-generated images screen does not build cleanly. Its image-loading helper refers to binding views, an adapter property and a query helper that no longer exist under those names. The fragment that starts the load from Java does so through a clumsy launch call. The screen should load the saved images again, show the "no data" state when none exist, and fill the grid when images are present.

Today LoadImagesCoroutine is internal. It fetches the list through GeneratedImagesQuery(fragment)() inside receiver.async. It hides cladsbtm and cladstop and shows tvnodata when the list is empty. It then reads fragment.imagesAdapter and passes the list through an unclear jk.o_2.M conversion before replacing the adapter's items. The binding now exposes layoutBottom, layoutTop and titleText, and the fragment's field is imageAdapter, so those references have to follow. I'll fetch through AiGeneratedImagesLoader(fragment) and hand the list to the adapter directly. That probably means it already has the right element type, though the loader's return type still needs a check. The null-adapter case stays as it is: the list is fetched and nothing is shown.

On the Java side, AiGeneratedImagesFragment calls BuildersKt.launch with LifecycleOwnerKt, EmptyCoroutineContext and a three-argument constructor. That constructor does not match this class's two-parameter signature. Rather than leaving the Java to replicate Kotlin's launch plumbing, I'll make the class public and add a start() that launches invoke in fragment.lifecycleScope. The fragment then just calls start(). Cancellation still follows the fragment's lifecycle scope. A test should pin down that an empty list hides both layouts and shows titleText, and that a non-empty list replaces the adapter's items.